Several routines that read table and column definitions open JDBC statements, callable statements, cursor result sets and input streams, and do not reliably release them. When a query or a call fails partway, or in some cases even when it succeeds, these handles stay open until the driver or garbage collector gets to them. Repeated schema extraction against one connection can therefore pile up open cursors and statements. Every resource these routines open should be released on every path, success or failure. Their results and their existing error behaviour should stay the same.

Right now the routine that builds the table definition string prepares `table_def_proc` with `conn.prepareCall`, later prepares `stmt`, and calls `stmt.close()` just before returning the buffer. In the lines I have, `table_def_proc` is never closed. If anything throws between those points, both handles leak. The routine near line 908 prepares `stmt` inside a try, reads through a result set and an `InputStream is`, and on failure only prints the stack trace and returns null. Nothing closes the statement or the stream on that path. `get_table_column_def` prepares `src_call`, registers a cursor out parameter (type -10) and pulls `rset` from `getObject(3)`. Its catch also just prints and falls through to return null, with no cleanup.

The root cause differs: in the second and third routines the handles are local to the try body, so no cleanup block can see them, and the first routine has no cleanup block at all. I'll hoist the declarations above the try, start them at null, and assign them inside. The first routine has no catch of its own and probably declares that it throws SQLException. There I'll wrap the body in try/finally and let close failures propagate, which fits its current style. I'll nest the finally so `table_def_proc.close()` still runs if `stmt.close()` throws.

In the other two routines, the existing catch swallows everything and returns null. There I'll add a finally that closes each resource in its own try and ignores close exceptions, so a close failure can't replace the normal return. The stream needs a catch of Exception rather than SQLException, because `InputStream.close` throws IOException. I'll close the stream before its statement, since it likely comes from a column of that statement's result set. In `get_table_column_def` I'll close `rset` explicitly before `src_call`. A cursor obtained as an out parameter may not be closed by closing the callable statement, so I don't want to rely on that.

Edge cases. In the first routine, the explicit `stmt.close()` before the return stays, so the finally closes it a second time. JDBC treats closing an already-closed Statement as a no-op, so that is harmless. Null checks cover failures that happen before a handle is assigned. `prepareCall` for `table_def_proc` runs before the try, so it is never null inside the finally. `is` is set to null again inside the try body, after the query runs, which is fine now that it is declared outside.

A test should use a stub or mock Connection whose statements record close calls. It should make `executeQuery`, `execute` or `getObject` throw, then assert that every opened statement, call, result set and stream was closed exactly as expected. The error paths should still return null where they did before, and a successful run should produce the same output as today.